In the room rate list, scrolling makes amenities pile up or disappear on rows. A recycled row keeps the amenity views from a previous rate and adds the new ones on top. A row that was hidden because an earlier rate had no amenities stays hidden even when its new rate has some. The strike-through price also fails to show when the requested and converted currency codes match in value but are different string objects. Each row should show exactly its own rate's amenities and the correct strike price.

In onBindViewHolder, the amenities block calls addAmenityViews on the bound amenitiesLayout but never clears it first. Because RecyclerView reuses view holders, every rebind adds to whatever children the previous rate left there. The visibility check only ever sets View.GONE when amenities is null or empty and never sets it back. So once a holder has shown an empty rate, it stays hidden for good. I'll call removeAllViews on the layout before adding views and add an else branch that sets View.VISIBLE. I prefer this to moving the views into a per-item cache because it matches the normal rule for recycled rows: reset all state on every bind. Separately, the currency comparison uses ===, which compares references. Currency strings from parsing are probably distinct instances, so the equal-currency branch is skipped. Switching to == compares content. It still works with nulls: both null counts as equal, as before.

Edge cases: a null amenities list now clears the layout and hides it, and a non-empty list that follows an empty one becomes visible. A test should bind one holder with a rate that has amenities, then an empty rate, then a rate with amenities again. It should check the child count and visibility after each bind. It should also check the strike price when the currency codes are equal but separate string instances.